Game type IDs and broadcast action names are written as bare literals in several places. The numbers 8, 36, 10 and 11 appear in the Game name-lookup switches and in the factory, and strings like "com.quabetra.freecell.start_game" appear in the broadcasts. They are easy to mistype, and the switches can drift apart when a game is added or renumbered. Each game ID and each broadcast action should be defined once and shared by every sender and switch. Game names and broadcast behaviour must stay exactly as they are.

Game sends broadcasts by building an Intent from a hard-coded action string. notifyStartGame uses "com.quabetra.freecell.start_game" and updateStatusBar uses "com.quabetra.freecell.status_updated". AbsFreeCell does the same for the deal-preview broadcast. Two switches in Game map game_type to a display string resource and to an internal name such as "FreeCell" or "KlondikeDeal3". Both key on raw ints 8, 36, 10 and 11, and only the first carries comments saying which game each one is. GameFactory repeats 8 and 36 in two switches it already says must be kept in step. Every receiver probably matches the same action strings by hand as well. Nothing enforces agreement, so a typo or renumbering breaks things without any error.

I'll put the IDs and action strings in a shared Constants class and refer to it from Game, GameFactory and AbsFreeCell. An enum would be tidier, but game_type is passed around as an int. The values must also stay usable as case labels. Compile-time static final ints and Strings do both without changing any signatures, and they keep the persisted numeric values unchanged. The constants must keep exactly the current numbers and strings, or saved games and existing receivers break. The receivers and intent filters in other classes, and any manifest declarations, still need a look so they use the same values.

Behaviour should not change. A test should check that each constant equals the old literal. It should also check that the string-resource and name lookups still return the same results for all four IDs, and that GameFactory still accepts only FreeCell and FreeCell Easy.